In the coin graph period selector and the similar DeFi and dapps network and period lists, tapping a row does nothing while no row is selected. Users should be able to pick any row from the start, and a tap on a row that is being removed or moved should not break anything.

The click handler returns early whenever `selectedPos` is -1. So -1, the "nothing selected" state, also acts as a lock: from that state the user can never select anything. After that guard, the handler reads `getAdapterPosition()` directly and uses it without checking. If the holder is mid-removal or the adapter is changing, that call can return `RecyclerView.NO_POSITION`. That value then ends up in `selectedPos`, gets passed to `notifyItemChanged`, and is used to index the data for the command.

The right guard is on the clicked position, not on the current selection. I read `getAdapterPosition()` once into a local, return if it is `NO_POSITION`, and assign it to `selectedPos` only after that check. The same pattern appears in `DefiServiceNetworkRecycleAdapter`, `DefiTvlGraphPeriodRecycleAdapter` and `DappsNetworkRecycleAdapter`, so I change them together.

When the first click happens with `selectedPos` still -1, `notifyItemChanged(-1)` runs for the "old" row. I want to confirm how RecyclerView handles that. Tests should check three things. A first click from -1 highlights the tapped row and passes that row's item to the command. A later click moves the highlight. A click that resolves to `NO_POSITION` changes nothing and calls no command.